Two problems on the main screen. When the purchase query returns no purchases to date, restoring the subscription at startup crashes. Separately, the Pro sheet always shows "( 5/5 )" as the free downloads per day, whatever the daily limit actually is. Startup should survive an empty list, and the sheet should show the real limit.

In the purchase-restore callback in MainActivity, I build dateList from getExpiredDate for each purchase and pass it straight to Collections.max. That call throws NoSuchElementException when the list is empty, so an empty result kills the flow before the expiry is written to EXPIRED_SUBSCRIPTION_KEY. I guard with isEmpty and store an empty string instead. That keeps the preference write and the log line in place, and it is less invasive than returning early. Whatever reads that key probably has to treat an empty string as "no expiry", and that still needs checking.

In the Pro dialog, the isFreeDownload branch hardcodes " ( 5/5 )". The else branch already compares against freeDownloadsDayMaxNum, so I use that value for both numbers. Tests should cover a restore that yields no dates without crashing, and the sheet text matching the configured daily maximum.